The value-label, float-label and sample-label painting code in the line chart renderer uses local names that mislead. The Dimension returned by getLabelSize is called horlength, which suggests a single horizontal length. It is really the label's full unrotated width and height, and it is passed both to getAngledLabelSize and to paintLabel. The array from getVisibleSamples is called sv, which says nothing about what it holds. Please rename these locals so they say what they hold. Behaviour must not change. The goal is that the label-placement code is easier to read and review.

In the value-label loop, the float-label block and the sample-label painting method, the renderer calls getLabelSize(svalue or s, a FontMetrics) and stores the resulting Dimension in a local named horlength. That Dimension then goes to getAngledLabelSize along with the label angle to compute the rotated bounding box: totalsize in two places, floatsize in the third. The same unrotated Dimension is later passed to paintLabel, so the label is drawn at its angle and in its multiline alignment. The name horlength reads as "horizontal length", a single scalar. It is in fact a two-dimensional size, and it is the one that has not been rotated yet. A reader trying to tell the pre-rotation size apart from totalsize or floatsize gets no help from that name.

Likewise, both the value-label code and the sample-label method read chart.getVisibleSamples() into int[] sv. Index 0 serves as the first visible sample and index 1 as the count. The value-label code computes firstsample as the larger of sv[0] - 1 and 0, and lastsample as the smaller of firstsample + sv[1] + 1 and samplecount. The sample-label method uses sv[0] and sv[0] + sv[1], clamped to getSampleCount(). The comments above each pair explain the intent, but the variable name itself says nothing.

The fix is a pure rename. I'll call the size labelsize, because it is the label's size before any angle is applied and sits naturally next to totalsize and floatsize. I'll call the array visible, matching the getter it comes from. I considered giving the array's two elements their own named locals, such as a first index and a count. That would change the shape of the arithmetic, though, and invite off-by-one slips in bounds that are intentionally asymmetric between the two methods (minus one and plus one in one, none in the other). Renaming only the identifier keeps every expression character-for-character the same apart from the name.

The scoping needs care. In the value-label loop and the sample-label loop, horlength is declared inside a loop body and used later in the same body for paintLabel. In the float-label block it is declared and consumed inside that block. Each of these is its own local, so I rename each declaration together with its uses: getAngledLabelSize and paintLabel in each of the three places. I also have to make sure the new names don't shadow or collide with existing locals or fields in those scopes. Nothing in the code I'm touching suggests a labelsize or visible already exists, but I'll let the compiler confirm that. Both sv declarations are method-local, and their uses go directly into firstsample and lastsample in the lines that follow.

Nothing else has to change. These are locals, so no other file refers to them, and the calls to getLabelSize, getAngledLabelSize, paintLabel and getVisibleSamples keep their arguments in the same order. The comments describing visible-sample ranges and right-to-left scrolling still hold word for word.

Since behaviour should be identical, any existing rendering tests for value labels, float labels and angled sample labels should pass unchanged. If there is a way to compare rendered output, a useful check is that labels at a nonzero angle, multiline labels, and charts scrolled so the first visible sample is above zero produce the same pixels or label positions as before. That pins down that the range bounds and the rotated-size calculations have not drifted.